The ISAPI test screen is meant to change a device's stream password. It currently sends the new password in a field the device does not treat as the stream password, so the change does not take effect. The request should carry the password where the device expects it.

Right now ISAPITestActivity fetches the device config, assigns the user's streamPwd to deviceConfigReq.streamPassword, serializes the object with XmlUtils.toXml, and logs only the body length. The comment promises that only the stream password changes and everything else returns exactly as the GET gave it. The fix is to write the value into verificationCode. Whether streamPassword stays in the request bean, or is renamed or removed there, belongs to the other files in this change and still needs a look.

I am importing DeviceConfigRequest from the restful resp package so the activity builds against the updated bean. Before committing I want to confirm which XML element verificationCode serializes to, and that the GET response fills it. Otherwise the round trip could drop or overwrite other fields, which would break that comment's promise. A test should serialize a config with verificationCode set and check that the value lands in the expected element while all other fields remain unchanged.